TtsResultPostCoroutine still extends pm.SuspendLambda and implements wm.Function2, types with unclear short names. It also posts its result through an opaque i call on gptTransResult. This makes the code hard to read and hard to build against the real Kotlin coroutine and LiveData APIs. It should use the standard Kotlin coroutine types and a readable value update, as the sibling coroutine classes are moving to.

Right now the class extends pm.SuspendLambda and implements the raw wm.Function2. In invokeSuspend it builds a GptTransStreamRes from ttsInfo's transContent, content and resultId, plus the duration from durationInfo, then 0L, 16 and null. It hands that to gptTransResult.i. I am switching the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, which matches how TranscriptRouteCoroutine, ConversationUpdateCoroutine and the others are being declared. Using the same generic shape everywhere keeps invoke's untyped signature valid.

The trailing 16 and null look like a default-argument mask and marker. When calling the normal constructor, I drop them and keep 0L as the last real argument. I still need to check that GptTransStreamRes really has a five-argument constructor in that order. The existing comment says the trailing arguments are fixed and their positions matter, so it should be updated to match. The i call becomes setValue, which assumes gptTransResult is a MutableLiveData. setValue must run on the main thread, so I need to confirm the dispatcher this coroutine launches on. A test should confirm that one posted value carries the text, content, resultId and duration from the inputs, and that invoke returns Unit.INSTANCE.